The home screen's web view gives its native bridge to whatever page it shows. If the user follows a link off the app's own pages, that page can still read the login token, log the user out, and open the photo and video pickers. The bridge should do these things only for the app's own pages, meaning the same scheme, host and port as the configured home or web address. A URL that omits the default port should still count as a match. Calling the title toast or the photo picker from a page currently goes wrong because those calls do not run on the UI thread, and picking a video that has no file path crashes the screen. Both should work.

Today `getToken` in `MyJs` returns `AppConstant.Token` to any caller, and `loginOut`, `selectorPhoto` and `selectorVideo` act without checking who called them. The fragment already has a private `isAppUrl`, but these methods don't use it. That helper compares `Uri` scheme and authority as strings. The authority includes the port exactly as written, so the same origin written with and without an explicit default port counts as a mismatch. The test notes that the web view reports the app's page without the default port, so the string comparison is the wrong tool here.

My first problem is knowing which page is calling. Bridge methods run on the web view's own thread, not the main thread, and `WebView.getUrl()` must not be read from there. I'll keep a `@Volatile` `pageUrl` field in the fragment and set it from the main thread. I'll update it in `onPageStarted` rather than `onPageFinished`, because a page's script can call `getToken` before the load finishes. Waiting for the finish would let a newly started outside page run with the previous page's URL recorded.

For the comparison I'll parse both sides with okhttp's `HttpUrl` and compare `scheme()`, `host()` and `port()`. `port()` fills in 80 or 443 when the port is left out, which fixes the default-port mismatch, and it ignores the path and fragment, so hash routes on the app's host still match. `HttpUrl.parse` returns null for a null URL or for non-http schemes such as `about:blank`. Those cases return false, so nothing is handed out before any page has started. I parse the `ServiceManager` home and web URLs with `!!`, which assumes they are always valid http(s) addresses; that is probably true, but it is worth confirming. An outside page gets an empty string from `getToken`, and `loginOut`, `selectorPhoto` and `selectorVideo` simply return. I'll leave `setTitle` open, since a toast gives nothing away.

The threading bug is separate. `setTitle` shows an `RxToast`, and `selectorPhoto` builds `AlbumConfig` and a `BottomPopupWindow`. Both touch views from the bridge thread, so I'll wrap them in `activity!!.runOnUiThread`. `selectorVideo` calls `choiceVideo()` directly, and I'm leaving that call as it is; whether it needs the main thread still needs a look.

In `onActivityResult`, the video branch force-unwraps the query cursor and reads the data column without checking anything. The query can return null, `moveToFirst` can be false, and the column index can be -1; any of these throws. I'll return early when the cursor is null, and when the path can't be read I'll close the cursor and return before logging or sending. The activity web screen gets the same `pageUrl` tracking and origin check, and it only injects the token on app pages.

The tests have to drive `onPageStarted` themselves, because Robolectric's web view loads nothing. They should check four things. The app's page, reported without the default port, still gets the token. After navigating to an outside host, `getToken` returns an empty string, `loginOut` starts no activity, and the stored token is left in place. `setTitle`, called from a real background thread, still produces the toast once the main looper is idle. Finally, picking a video with an unreadable path leaves the screen running.